In the new-customer call plan test, a fresh upload fixture is built against the same host each time the test needs to look at the local upload state. That happens when reading the customer's attachment uploads, when capturing the queued entry before check-in, and again on every poll while waiting for a new queue entry after check-out. The test should work with one upload view of the host from start to finish, so that its checks are consistent and cheap to repeat while polling.

Right now the test calls UploadFixture(s.host) inline in three places. Two are one-off reads: the attachment dao lookup by customer code and the queued(visitId) call that records closedQueue. The third sits inside the s.idle lambda that waits for "queued anew", so a new fixture is built on every poll. I don't know how expensive construction is, or whether each instance opens its own handle on db. It probably does some setup per instance, and repeating that inside a polling loop is wasteful at best. At worst the test ends up comparing state read through different instances.

I'll create one fixture right after CallPlanScreens is built from screens.host. I'll use it for the attachmentImageDao read, for the first queued lookup, and for the queued lookup inside the idle check. Everything already goes through the same s.host, so sharing one instance keeps the meaning of each check the same. I could have hoisted only the fixture inside the polling lambda, but keeping a single instance across the whole test is simpler and makes the before and after queue comparison read clearly against one source.

I need to make sure a fixture built before check-in still reflects work done later in the flow, meaning the new queue row written at check-out. queued() probably queries the database on each call instead of caching, but I still need to confirm that in UploadFixture. If it does cache, the "queued anew" poll would never succeed. The assertions stay the same: three uploaded, synchronized attachments whose image codes match the server's, and a queue uuid after check-out that is non-null and differs from closedQueue. No other file needs changing.